The update/app-store helper has several robustness problems. Fetching JSON decodes each 1024-byte chunk into a string separately, so multi-byte characters split across a read boundary come out corrupted. The input stream and HTTP connections leak when an exception occurs, and connections are never disconnected. Launching the app store carries on even when the store app is not installed, where it should fail early with a distinct result. Reading the device ID can throw (for example, when permission is denied) and crash identifier generation. These paths should fail gracefully and not crash.

Right now getJson reads the response into a 1024-byte buffer and for every read it appends new String(bytes, 0, len) to a StringBuffer. Each chunk is decoded by itself, so a UTF-8 character whose bytes straddle two reads turns into replacement characters. The update JSON probably contains non-ASCII text, Chinese for example, so this is a real risk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the platform default charset the old code already used, so behaviour only changes at chunk boundaries.

Resource handling is weak as well. is.close() only runs on the success path, so any exception in the read loop leaks the stream. Neither getJson nor the logging request in logForIntent's AsyncTask ever calls disconnect on its HttpURLConnection. I'll lift the connection, and in getJson the stream, out of the try so they can be released in a finally. The stream close gets its own try/catch for IOException so a close failure doesn't hide the data we already have. Both methods keep returning null or logging "fail" on error, as before.

In the app-store launch path the code logs the intent and then goes straight to isLowVersion and the old or new launch flow, even when the 360 helper app isn't installed. The cheapest and clearest check is getPackageManager().getLaunchIntentForPackage(APPSTORE_PKGNAME). A null result means there's nothing to launch. I'll put the check after logForIntent so the init count is still recorded. Then I'll return -2 so callers can tell "store missing" apart from other outcomes. Callers that switch on the return value probably need a look to make sure -2 is handled and not treated as success. I could have relied on isLowVersion's own package lookup, but an explicit early exit is easier to read and doesn't depend on how that method handles a missing package.

For the identifier, tm.getDeviceId() can throw a SecurityException when READ_PHONE_STATE isn't granted, and some newer platforms are stricter still. I'll wrap it and leave imei null when it fails. The MD5 input then contains the string "null" followed by AndroidID and the serial. That is stable for a given device and doesn't crash. The value is cached in sImei2, so it stays consistent for the session. tm itself being null isn't covered here, but the catch would catch that too, because the call sits inside the try.

Tests should cover several things. A response whose multi-byte characters straddle the 1024-byte boundary should decode intact. A non-200 response should give null. A stream that throws mid-read should still be closed. When the store package is absent, the launch method should return -2. When getDeviceId throws, getIMEI should still return an MD5 string and not crash.